Empty collections are referenced through several unclearly named local holders across the codebase (EmptySets.EMPTY, EmptySets.INSTANCE, EmptySetHolder, Charset2.EMPTY, Color2.EMPTY and others). Empty sets, lists and maps should come from the Kotlin standard library singletons instead, so the code reads consistently and fewer odd placeholder holders are kept around.

In StateResetDisposable, when dispose resets all device input state (kind other than 0 or 1), it clears pressedInputs, activeBindings and deviceValues, sets activeActions to EmptySets.EMPTY, and sets both masks to -1. The empty set comes from a local holder. DeviceTracker's constructor uses EmptySetHolder.INSTANCE for the same field, so the two reset paths name their empty set differently. That is the inconsistency. The names also say nothing: Charset2 and Color2 read like anything but empty collections.

I'll point activeActions at kotlin.collections.EmptySet.INSTANCE and add the import. This matches what DeviceTracker, MainActivity and TaggedLambda switch to. I'm choosing this over keeping one of the local holders because the Kotlin singleton is already on the classpath (kotlin.Unit is used elsewhere) and has an obvious meaning. Lists move to EmptyList.INSTANCE and maps to MapsKt.emptyMap() in the same sweep.

There is one edge case. Anything that compared activeActions by identity against the old holder will stop matching, so I still need to search for remaining uses of EmptySets and the other holders before deleting them. A test should dispose with a kind other than 0 and 1 and check the following. The three maps end up empty, activeActions is an empty set, and both masks are -1.